In the Tracer module, each of the four tracer loops (animals, monsters, humans, crystals) names its loop variable `entities` even though it holds one entity at a time. The plural name reads like a collection, which makes the position math and the `instanceof` checks harder to follow. It also invites mistakes when someone edits these nearly identical blocks. Please give the per-iteration variable a singular name in all four loops so the code says what it means. Nothing else should change: the filtering, colours, drawing and GL state handling stay exactly as they are.

The Tracer module has four nearly identical rendering blocks. Each sets blending, enables `GL_BLEND`, sets a line width of 1.5, then iterates over `Game.instance.world.loadedEntities`. Each block skips the player and nulls and filters by one type: `Animal`, `Monster`, `Human` or `Crystal`. Each calls `Game.instance.renderer.prepareEntity` and computes `posX`, `posY` and `posZ` from the previous and current positions minus `RenderView.viewX/Y/Z`. Then it sets a colour, builds an `eyes` vector from the player's pitch and yaw, and begins a `GL_LINE_LOOP`. In all four, the loop variable is called `entities`.

The only problem is readability. A variable called `entities` suggests a list, yet every use treats it as a single `Entity`: `entities.prevX`, `entities instanceof Monster`, and so on. Anyone reading the interpolation lines has to stop and check that no collection is involved. Because the four blocks are copy-pasted, the misleading name is repeated everywhere. I'll rename it to `entity` in each loop header and in every reference inside the parts of each loop body I'm looking at.

The code suggests a bigger option: fold the four copies into one helper that takes the type and the colour. That would be a real improvement, but it changes structure and carries more risk in GL state handling, such as matrix pushes and enable/disable pairs around each block. I haven't checked all of that. This task asks only for clarity of naming, so I'm keeping the change to a pure rename. I'm also not touching the interpolation expression. `prevX + (posX - prevX)` reduces to `posX` because no partial-tick factor is applied, which looks odd. But changing it would change behaviour, so it's out of scope here.

Edge cases for a rename are about scope and shadowing. Each loop variable is local to its own for-each, so using `entity` in all four loops does not clash between blocks. I still need to check that no field or enclosing local called `entity` exists in Tracer's render method. If one did, the new name would shadow it inside the loop and could silently change which object a later reference binds to. I also need every reference inside each loop body renamed. That includes parts of the loop body past the line-loop start, such as vertex calls that might still use the variable. A missed reference would fail to compile, which at least makes it obvious. References elsewhere in the file to the old name that lie outside these loops would need a look too, though a for-each variable can't be seen outside its loop anyway.

No other file needs to change. The variable is local, so nothing outside the method can refer to it. The `Entity`, `Animal`, `Monster`, `Human` and `Crystal` types, and the `prepareEntity` signature, are used exactly as before.

There's little for a test to pin down beyond "behaviour unchanged." The meaningful check is that the module still compiles, and that turning on each tracer category draws the same lines in the same colours as before. Those colours are (0, 230, 255) for animals, black for monsters, (255, 0, 0) for humans and (255, 0, 196) for crystals. The player should still be excluded, and null entries should still be skipped. A quick in-game check for each category is probably the practical verification, since rendering code like this is rarely unit-tested.